On the joint inspection form, questions 91 to 94 cannot be put back to "Not Verified" once an inspector has picked a real answer. Choosing the hint again on the screen leaves the earlier answer in place, so the saved record quietly keeps a value the inspector meant to clear. Picking "Not Verified" should really reset the answer, the same way as on the other inspection forms.

Right now each of the four listeners for sp_q91 through sp_q94 writes String.valueOf(position) into its matching _db field only when position != 0. Position 0 is the "Not Verified" hint, so the guard means a later pick of the hint never reaches the field. The last real answer sticks, and the inspector has no way on this screen to set the question back to "0". I could try to handle the reset somewhere else, for example by clearing fields on save. That would be harder to reason about than just storing whatever position was chosen. So I drop the guard and always assign String.valueOf(position), which stores "0" for the hint. I also rewrite the old comment on q91 so it describes the new behaviour and no longer describes the skip.

This matches the same change on the other forms, which drop the identical guard. There is one edge case. After a reset, "0" now reaches whatever consumes these fields, such as saving and the code that reloads a record into the spinner. I still need to check what submit does with a "0" for these questions, and whether reloading "0" selects the hint correctly. A test should select an answer, then the hint, and check that the field holds "0". It should also check that ordinary picks still store their position number.